The SMS-code and WeChat login flows in the auth code controller create or update users with several field settings that carry no explanation: the null password, the source channel values, the WeChat flags and openid, the last-login update and the code-to-openid exchange. Future maintainers need short inline notes explaining each step, with no change in behaviour.

Today the SMS branch either builds a new user (trimmed phone, a nickname of "用户" plus the last four digits of the phone, status 1, null password, source channel "sms") and saves it, or it sets lastLoginAt on the existing user and calls updateById. The WeChat path first calls weChatService.code2Session with the trimmed code, and when it creates a user it encodes a fixed password, sets source channel "wechat", sets hasWechatLogin to 1 and stores the openid. None of these steps is explained, so a reader has to guess why the password is null in one place and encoded in the other, or what the channel strings mean.

I am adding brief Chinese comments next to those statements, in the style the matchmaker controller is getting at the same time. I am deliberately not touching any logic: no renaming, no moving the password handling, no changes to the channel values, so the existing tests should keep passing as they are. The comments must describe what the code actually does and must not read as approval of any of it. There is nothing new for a test to check, because behaviour stays the same.